When a player dies holding a loaded chest grabber, the grabber is kept out of the drops and put back into the dead player's inventory. It still does not reach the respawned player, so the player comes back without it and the carried chest and its contents are lost. A loaded grabber should survive death and be in the respawned player's inventory, in the same slot it was in.

Right now onPlayerDrops takes each loaded grabber out of the dying player's drops and adds a copy back into that player's inventory through m_150079_. That only writes to the old player object. On respawn a new player entity is built, and without keepInventory nothing from the old inventory is copied across. So the grabber is neither dropped nor kept, and it disappears. The fix belongs in PlayerEvent.Clone, where both the original and the new entity are available. I walk every slot of the original inventory by index up to m_6643_. Each loaded grabber, checked with isLoadedGrabber, goes into the same index of the new inventory with m_6836_, so it keeps its place.

A slot is filled only when the new inventory's stack there is empty (m_41619_). With keepInventory on, vanilla has probably already copied the whole inventory, and overwriting would duplicate or clobber that. I don't filter on whether the clone comes from death: after an End return the new inventory probably already holds the same stacks, so the empty-slot check keeps them. I also update the onPlayerDrops doc comment to point at onClone. The existing test that drops and then kills the player needs a respawn step, and it should then assert that no item entities are in the level and exactly one grabber is held by the respawned player.